If I start renaming something in the project tree, type a new name, and choose File > Close Project without pressing Enter, the close asks nothing about the pending name. Afterwards the editor is stopped and tries to rename against a project that is already closed, which fails with a NullPointerException in RenameProjectCommand. A name typed in the tree should count as an unsaved edit, just like values typed in the component editor tabs. Close Project should ask about it, and answering Yes should keep the new name in the saved project.

commitEdits is what File > Close Project relies on to gather edits before it asks about saving. Today it only commits the editors in the component editor tabs. The projectTree and runTree cell editors are never stopped, so a name typed in either tree is invisible to the close. The editor only stops later, after the project is gone, and its rename then runs against nothing. I'll have commitEdits call stopEditing on both trees first, the same way Enter does, so the rename joins the pending edits.

Stopping the editor alone is not enough. In ProjectTreeCellEditor, basin, met, control and the group-entry renames are handed to TaskExecutor and reported as success right away. The close could then carry on while the UpdateObjectTask is still running. I'll keep each returned Future and wait on it at the end, the way the element rename already waits, so that whatever stops the edit continues with the rename finished. The project-root rename must stay unwaited: it opens the renamed copy, which needs the event thread, and waiting there would block. A related edge case is the node-update selection that a rename queues before the project closes. It can reach the selection runnable after the explorer has released the project. That runnable should return early when panel.getProject() is null instead of trying to process a selection.

The test should go through the real path. Launch a project with a run and save it. Select Basin 1, then right-click Sub 1's node and press the popup Rename item. Type SubZ into the tree's JTextField without pressing Enter. Close the project and answer Yes to the dialog. Then reopen the project from disk and check that Basin 1 has SubZ and no longer has Sub 1, so the typed name really reached the saved files.